The Last PO field on a part's Inventory tab stays blank even after stock for the part has been received against a purchase order. It should show the purchase order number and item number of the PO item most recently received for that part, so users can trace where the part last came from. It should stay empty if nothing has been received yet.

When PartUI fills the inventory pane, it sets the standard cost, list price, last purchase cost, min and max quantity and lead time from the PartInventoryVO. It never writes inventoryPane.txtLastPO, so the field stays empty whatever has been received. The inventory value probably needs to carry the last purchase order number and item number, updated when a receiver is made. That server-side half still needs a look, as do the getters getLastPurchaseOrderNumber and getLastPurchaseOrderItemNumber.

I'll format the pair through OrderNumberAndItemNumber from bb.gui.base rather than joining strings here, so the text matches how order and item numbers appear elsewhere. The test expects "PO.item" when set and an empty string when there is no PO, so I'll check that toString handles nulls that way. A test should create two parts and two POs, with one PO holding items for both parts, and receive items one at a time. It should then check that each part shows only its own latest received item, and that an item ordered but not yet received does not count.